Code that works with report renderers has to ask each one for its title, its user-facing name, its label, the name used in file names, and whether an evaluation's texts exist in every chosen language. Today callers must know which of the existing accessors serves each purpose. Renderers should answer these questions directly and consistently.

PdfRenderer already has an abstract getTitle, getShortTitle, getType and the translation check getMissingTranslations(evaluation, languages). Callers that want a display name, a label, a type name for file naming, or a language validation have to decide which of these fits. I want the base class itself to offer those names. By default they fall back to what exists: getLongTitle returns getTitle, and getDisplayName, getName and getTypeName return getShortTitle. getLabel goes through getDisplayName, so a subclass that overrides getDisplayName changes the label as well.

Subclasses can override the naming accessors. The two language entry points, validateLanguages and findIncompleteTexts, are final and only delegate, so they cannot drift away from getMissingTranslations. They keep its contract of returning null when nothing is missing and an html list otherwise. A test should check that each default equals getTitle or getShortTitle, that getLabel follows an overridden getDisplayName, and that both validators return exactly what getMissingTranslations returns, including null.